The relax exercise activity still imports TextFormat from app.anim.view.zoom and UiUtils from shared.common.ui.util. These helpers now live under app.common.view.util and support.app.compat.util with new method names, so the screen no longer builds against them. It should compile again and keep the same behaviour: a light status bar in the same color, the slow background zoom, and a daily saying.

Right now initViews does seven things. It calls UiUtils.setLightStatusBar(this, true) and UiUtils.setStatusBarColor(this, -5911833). It starts TextFormat.startZoom on binding.bgImage with 10000L and 1.1f for both scales. It fills binding.sayingText from UiUtils.getSaying(). The helpers have moved. TextFormat is now in app.common.view.util, with the zoom entry point named pulse. The status-bar and saying helpers sit on SystemUtils in support.app.compat.util, and the light-mode call is setStatusBarLightMode. So the imports and call sites here have to follow.

I'll keep the arguments the same, since the new methods appear to take the same ones: the color constant, the 10000L duration and the two 1.1f factors. The listener wiring on backLayout, startCard and quitCard is unaffected. The sibling activities Zy, Zy3 through Zy9 need the same edit. I still need to check that SystemUtils.getSaying matches the old saying source and that pulse behaves like startZoom and doesn't bounce. A simple test is to launch the activity and check the status bar color and light icons, that the background scales up, and that the saying text is filled.